Operate types across the puma activities are still written as raw integers: 1 for edit, 7 for add, 6 for delete, 8 for save. That makes the checks hard to read and easy to get wrong. The values should be named so that every add/edit screen, including the invoice-out edit screen, means the same thing by them.

Right now InvoiceOutEditActivity sets mOperateType = 1 in its setup, next to mBizType "210" and the invoiceApplyId/invoiceOutId extras. Base classes then read that value. BaseInvoiceAddEditActivity checks for 1 to lock the customer field and to show the delete menu. BasePumaActivity checks for 7 to load the default user and department. The only tie between the setter and these readers is an unnamed literal, so a wrong number would quietly turn off edit behaviour.

I'm referring to the shared Constants.Operate values in cn.selvolix.customlib.support instead of defining numbers per activity. That way setters and readers use one definition, and the sibling edit activities plus the base classes change the same way. Here I only need the import and Constants.Operate.EDIT. This should keep behaviour the same only if EDIT still equals 1 and ADD, DELETE and SAVE still equal the old 7, 6 and 8. I still need to check that, because the edit menu and the delete/save result handling depend on it. A test should confirm the edit screen still shows the delete menu and keeps the customer field disabled.